In DateLineParser, the JSON objects read for each item's photo size and for each entry of its message list sit in variables called `obj` and `obj2`. The names say nothing about what the objects hold, so the parsing code is hard to follow. A reader has to trace back to the `optJSONObject`/`getJSONObject` call to work it out. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

Right now the parser reads an optional "PhotoSize" object into `obj`. When it exists, it fills a `DateLineModel.PhotoSizeObject` from "W" and "H". Then, for each element of the optional "MessageList" array, it reads the element into `obj2` and copies "Message", "CreatedUserId", "Created" and "IsSelf" into a `DateLineModel.MessageObject`. Nothing is broken, but `obj`/`obj2` are throwaway names, and the numeric suffix hints at an order rather than a meaning. I'll call them `photoSizeJson` and `messageJson`. That matches the pattern already used for the outer `jsonObject`, and it separates the raw JSON from the model objects `photoSize` and `messageObject` built from them.

This should be a pure rename. I won't touch the null check on the photo size, the `isNull` defaults on the other fields, or the getters used, so the model comes out exactly as before. `arr` and `li` are also terse, but I'm keeping this change small and limiting it to the two JSON locals. Both variables are local to their blocks, so nothing outside this method needs to change. I still need to check that the new names don't clash with anything else in scope in the enclosing method. No new test is needed. Any existing parser test that feeds in a PhotoSize object and a MessageList should still produce identical models.